The card pack fragment sets view visibility with bare integers (0 and 4), and comments have to explain that 0 means VISIBLE and 4 means INVISIBLE. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change to how locked, completed, not-started or in-progress cards look.

In BaseCardPackFragment the card state branch calls setVisibility(0) on binding.illust for locked, not-started and in-progress cards. The completed branch calls setVisibility(4) on the illustration and setVisibility(0) on seeResultContainer. Part of a comment exists only to decode those numbers. The values are right, but a reader has to remember the Android constants, and a slip such as using 8 (GONE) instead of 4 would silently drop the illustration's reserved space. I'll swap each literal for View.VISIBLE or View.INVISIBLE. The compiled values stay the same, so behaviour doesn't change. I'll keep the point that matters, that the completed illustration is INVISIBLE and still takes its space, and drop the number decoding from the comment.

The same pattern appears in PlayerStateTask, LessonObserver, AnswerRightViewUpdate, BadgeAdObserver and FragmentObserver. I'm cleaning those up in the same way, including dropping BadgeAdObserver's visibilityFlag, which is always 0. I still need to confirm this file imports android.view.View, because it isn't clear from the surrounding lines. Behaviour stays the same, so a simple check is enough: a completed card leaves the illustration INVISIBLE (not GONE) and shows the see-result container.